The calendar event model used for uploading events is named CalendarEvent2. That name says nothing about its role, and it reads like a leftover duplicate. The type should have a name that says it is the event sent to the API. Every caller should use the new name consistently, with no change in behaviour.

Right now the upload path passes CalendarEvent2 everywhere. PrividorClient and its implementation declare uploadEvents with a List<CalendarEvent2>. EventsEnvelope wraps that list and exposes it through a JsonGetter. EventsUploadService builds the objects in EventCursor.readRow, attaches attendees, and filters them by email. The class's own doc comment says it is the event as exchanged through the API. It gets uploaded, so I'm renaming it UploadedCalendarEvent rather than adding a subclass or an alias. A subclass wouldn't work anyway, because equals compares exact classes.

This is a pure rename. The class body stays the same except for the self-references in equals and its cast. The import in PrividorClientImpl changes, and so does the uploadEvents signature, which must match the interface. The JSON shape should stay the same, because the envelope getter is still getEvents. Other users of the old name, such as tests or loaders, probably still need a search. A test should pin down that the serialized upload body is unchanged.